The formula language accepts two spellings for comparisons and logic: the spreadsheet forms (=, <>, NOT, AND, OR) and C-style aliases (==, !=, !, &&, ||). We want one spelling only, the spreadsheet one, which fits the rest of the language (& joins text, IF and ROUND are functions). The doubles make the documented syntax harder to explain. They also tangle the grammar: & has to avoid eating &&, and ! has to avoid eating !=. Formulas and the tests should use the spreadsheet forms, and the class documentation should list only those.

Right now the parser takes each logical and comparison operator in two forms. `or` loops on `take("||") || takeWord("OR")` and `and` loops on `take("&&") || takeWord("AND")`. `not` accepts `takeWord("NOT")` or a bare `!`, but only after `peek('!')` finds a `!` and a check confirms the next text is not `!=`. `comparison` tries "==", "!=", "<>", "<=", ">=", "=", "<", ">" in order and maps "==" onto "=" and "!=" onto "<>". Because && exists, `concatenation` has to check that the text at `pos` does not start with "&&" before it takes a single "&".

The aliases are the whole source of these lookahead guards. Without them, each operator has a single token. `or`, `and` and `not` can rely on `takeWord` alone. `concatenation` can simply take "&". `comparison` only needs "<>", "<=", ">=", "=", "<", ">", and the switch loses its "==" and "!=" cases. The `peek` helper was used only by the `!` check in `not`, so it goes too. I'm keeping the operator order with the two-character tokens first, so that "<>" and "<=" are matched before "<", and ">=" before ">".

One alternative is to keep the aliases and only drop them from the documentation. That leaves the guards in place and keeps an undocumented second dialect working, which defeats the aim of one spelling. The cost of removing them is that any stored formula using ==, !=, !, && or || stops parsing. "==" becomes "=" followed by a stray "=", "&&" becomes "&" followed by a stray "&", and a leading "!" is no longer recognised. I still need to check how a parse failure surfaces to the caller of `executeExpression`, and whether any shipped formulas or server-side definitions use the C-style forms. The class Javadoc should list only = <> < <= > >= and NOT, AND and OR, keeping the note about short-circuit evaluation of the right side.

The test that mixes `"10" == 10.0 && "abc" < "abd"` should be rewritten with = and AND. It should still expect true, which pins numeric-versus-text comparison and AND together. The existing `7 % 4 = 3 AND NOT 2 >= 3 OR 1 / 0` case keeps covering precedence and the skipped right side of OR. `"Total: " & 1 + 2` keeps covering plain concatenation now that the && guard is gone. A test that the old aliases are rejected would be worth adding once I know how errors are reported.